The shared definitions class that the album apps read their settings from now lives under a new package and class name. The activities across the album apps still import and reference the old ObviDor_2 class in ObviDor, so they no longer build against the renamed one. Every category screen needs to point at MyDefinition_2 in the MyDefinition package, with no change in behaviour. The ad size, screen width, single-album mode, thumbnail list and network-state flag should all be read and written exactly as before.

In this CategoryActivity01, every use of the shared settings goes through ObviDor_2, which is imported from the ObviDor package. The activity passes ObviDor_2.ADTYPE.adsize to the AdView constructor. It reads ObviDor_2.SCREEN.width in onStart to size the adapter. It checks ObviDor_2.ThumbImages.bSingleAlbum in three places: in onCreate to open entry 0 at once, in onStart to set one column and hide the grid, and in onResume to show the grid again. It clears ObviDor_2.ThumbImages.thumb_list in onDestroy. The network check writes ObviDor_2.StateJudge.no_network. The definitions class is now called MyDefinition_2 in package MyDefinition, so each of these references has to follow it.

This is purely a rename of the referenced type. I change the import to MyDefinition.MyDefinition_2 and then swap the qualifier at each use. The conditions, assignments and call order stay as they are: the bSingleAlbum checks keep their "== true" form, the no_network flag still gets false when the active network is present, available and connected, and true otherwise, and the clear in onDestroy still runs after super.onDestroy(). One alternative is to keep an ObviDor_2 shim that forwards to the new class. I don't want that, because it leaves two names for the same static state. Since ThumbImages.thumb_list and StateJudge.no_network are shared mutable fields, a forwarding copy could drift out of step unless it were written carefully.

The same activity exists in several other app packages: fducati, greenforest, earthy, galaxyRaindrop and probably more. Each needs the identical import and qualifier swap, and a build of each will catch any reference I miss. I should also search the rest of each app, such as adapters and browse activities, for leftover ObviDor_2 uses, because those would fail to compile too. The comments here refer to the behaviour, not the class name, so they can stay.

There is no new logic to test, so the main check is that every app compiles with no remaining reference to the old package. A quick smoke run in single-album mode should still open the first album straight away, hide the grid in onStart, and show it again on a later resume. The network flag should still flip correctly when connectivity changes.